In setSignalRData, the code that picks the best back and lay rates for each runner reuses a variable named `min` for both a maximum and a minimum. This misleads readers. The same values should be assigned directly, with no change in behaviour.

Inside the loop over runners in setSignalRData, each branch on `i` (0, 1, or anything else) declares `var min`. It first assigns it the highest `appRate` from `vBackRate` and copies that into the matching backRate field. It then reassigns it the lowest `appRate` from `vLayRate` for the lay field. The comment says the highest back and lowest lay are wanted, and the code computes exactly that. The only problem is the name: the first value stored in `min` is a maximum, and the temporary serves no purpose.

I'll assign `backRateN = vBackRate.maxOf { it.appRate!! }` and `layRateN = vLayRate.minOf { it.appRate!! }` directly in each branch. I could instead fold the three branches into one helper keyed on `i`, but that is a bigger restructure than this cleanup needs. The behaviour is unchanged. `maxOf`/`minOf` still throw on an empty list, and `!!` still throws on a null `appRate`, exactly as before. Any existing test of the computed rates should pass as is. A useful one would check that backRate gets the maximum and layRate the minimum for each of the first three runners.